Opening search on the main screen leaves the query field unfocused, so the user has to tap it again before typing. The field should take focus as soon as the search bar opens.

The main screen test also carries a known gap. After a query empties a row and the search is closed, the card in that row (Musica under Variedades) is not seen as back on screen, so the test leaves it out. The test should confirm that the field is focused when search opens. It should also confirm that closing search brings back every card, including Musica, and it must stay stable alongside the other tests.

Right now the search bar composable `m` builds a `TextField` with only `fillMaxWidth`, and nothing requests focus. In `searchFiltersByTitlePrefixShowsNoResultsAndClearingRestores` the test clicks "Buscar" and goes straight to `type("CANAL")`. That helper probably drives the field through its semantics, so it never noticed that the field is not focused. I want the field focused when it opens: a remembered `FocusRequester` attached through the modifier, plus a `LaunchedEffect` keyed on it. That effect runs a coroutine whose name, `RefreshDataCoroutine`, is unclear; it probably just requests focus. The test then checks, right after the click, that some node carries the SetText action and reports Focused as true.

The Musica gap looks like a test artifact rather than an app bug. The view model still holds one channel for category 3 after clearing, and the test already asserts that. `nodes()` reads `getAllSemanticsNodes` straight off the owner. Robolectric never draws this window because its ViewRootImpl is not app-visible, and Compose lays out most changes at draw time. So a card that was recomposed back into an emptied row probably has no laid-out semantics yet. ui-test handles this by measuring and laying out each frame. I can do the same by calling `measureAndLayoutForTest()` on the found root before collecting nodes. That is simpler than moving the class onto a compose test rule, which would not fit how the activity is started with an intent carrying the channels. With that in place the known-gap comment goes away and the assertion includes "Musica".

Focusing the field brings in a new hazard. A focused text field blinks its cursor forever. With the choreographer running unpaused, each frame callback fires at once and moves the clock on, so an `idleFor` never settles. Pausing `ShadowChoreographer` in `start` makes frames arrive only as the clock advances, so the blink can no longer hold idling open.

Teardown needs care too. When Robolectric clears the main looper between tests, work still queued for Compose's main dispatcher can leave that dispatcher waiting in later tests, which would make unrelated tests flaky. So I keep the `ActivityController` instead of discarding it after `setup()`. In `stop()` I drive it through pause, stop and destroy, which also ends the cursor's frames. Then I call `ComposeScreen.idle()` to drain what remains; I should check that this helper drains the way I expect. Both steps sit behind a null check on `controller`, like the existing `thumbnails` guard, so a test that never calls `start` still tears down cleanly.

The setting of the paused choreographer lives in `start`. I should confirm that Robolectric resets it between tests, or that every test in this class goes through `start`, so the pause does not change timing elsewhere. The polling loop in `start` that waits on `ready` or `categories` sleeps on a real thread, not on frames, so pausing should not affect it, though it is worth a look.

The tests should pin down three things. The field holding the SetText action is focused immediately after "Buscar" is clicked. Typing still filters as before. Closing search restores Canal Uno, Cine Plus, Deportes TV, canal dos, Variedades and Musica together, with the view model's category 3 back to one channel. Running the whole class in one go is part of the check, since the teardown exists for cross-test stability.